On the promo screen, the product list shows products, but their cart controls do nothing. In the catalog, a product can be added to the cart straight from the list. Once it is in the cart, tapping its amount opens a dialog where the user types a quantity. Promo products should behave the same way: add to cart from the list, see the counter, tap the amount, enter a number, and have the cart and the shown amount update. Today a shopper on a promo has to open each product card to buy it, which defeats the point of a promo list.

PromoFragment already uses the shared ProductsAdapter from catalogcore. It sets the adapter's screenName and an onProductClick that opens the product card through the view model. Nothing is hooked up for cart actions, though. The add-to-cart button has no handler, and onProductAmountClick is never set. So the buttons render like they do in the catalog but have no effect. The catalog wires this behaviour outside the adapter, through a cart operations plugin and the change-quantity dialog, and the promo fragment simply never got that wiring.

Rather than writing cart calls in this fragment, I'll reuse what the catalog uses. In initPlugins I add createCartOperationsPlugin(productsAdapter, …), keeping super.initPlugins(). For the id argument I pass args.promoId as a string; that seems the natural id for this screen, though what the plugin does with it still needs a check. I also pass getAnalyticsScreenName so cart events are tagged PROMO_ITEM. Writing my own add-to-cart logic would copy the catalog's behaviour and then drift from it.

For the amount tap, I set onProductAmountClick to build a ChangeProductQuantityData. It takes the dialog label string, the item's current quantity and incrementStep, false for the flag, 1E6 as the upper bound, and CatalogMode.CART. I navigate with a new PromoToChangeQuantityAction carrying that data and the productGuid. This action lives in promo.nav, so the navigation graph needs a matching destination for the dialog; that is the other place that has to change. The result comes back through ChangeProductQuantityDialogFragment.setChangeProductQuantityFragmentResultListener, registered on this fragment, and I forward productId and amount to productsAdapter.addToCart. I register it with the other adapter setup so it is in place before the dialog can return. One thing I should confirm is that the listener survives the view being recreated.

The test should drive the whole flow on the real promo deep link. It scrolls to the last product, taps buttonProductAddToCart, and waits for productCounterView to appear. Then it taps textViewProductItemAmount, types 7 into editTextQuantity, applies it, and checks that the amount text reads "7". That covers both the plugin wiring and the dialog round trip, so I'll extend the existing promo link test rather than add a separate one.